Every screen that reads saved form fields from shared preferences has to cast the result by hand, for example `(String) SharePreferenceUtil.get(getActivity(), "stuinfo2_4", "")`. The casts appear on nearly every line of the student and teacher info pages, the registration voucher and the submit validation. They are noisy, and a wrong cast only fails when the app runs. The preference helper should hand back a value of the same type as the default the caller passes, so call sites read cleanly without casts. What each screen reads, shows and validates must stay exactly as it is today.

Right now `readData()` in this fragment fills five text fields, four spinners and a radio group from `SharePreferenceUtil.get`. Each call is wrapped in a `(String)` cast because the helper's result is untyped. The spinner keys get the first entry of their array as the default (`arrNation[0]`, `arrEmigrant[0]`, `arrBloodtype[0]`, `arrCategory[0]`). The text keys default to `""`. `stuinfo2_10` defaults to `"1"` and `stuinfo2_11` to `"是"`. The same pattern runs through the other info fragments, `ActivityStuRegVoucher`, and the long validation chain in `ActivityStuInfo8`.

The cause is the helper's signature. The default already says what type the caller expects, yet the return type doesn't follow it, so every caller restates the type. I want the return type tied to the default's type. Then a `String` default yields a `String`, and the casts become unnecessary. This is less work than adding a separate typed getter per type and migrating callers to new names. Keeping the existing `get` means every call site changes only by dropping its cast.

I need to check overload resolution at the `setText` sites. `TextView.setText` has both a `CharSequence` and an `int` overload. With a `""` default the type should infer as `String`, which only fits the `CharSequence` one, so it probably resolves as before. The `TextUtils.isEmpty`, `equals`, `IDCard().verify` and `isMobileOrPhone` calls in `ActivityStuInfo8` take strings, so they should be fine as well. In `ActivityStuInfo6`, some `setText` calls still carry a `(CharSequence)` cast. Those remain legal and only redundant, so I can leave them or drop them; behaviour is the same either way.

The delicate case is `stuinfo2_10`. Its comment says that if the stored value is not a String, the cast throws and `info10` keeps its previous value, and the read sits inside a try/catch. With a type-following return, the compiler still inserts a checked cast where the result is assigned to `info10`. That assignment is inside the `try`, so a mismatched stored value should still throw `ClassCastException` there and be caught, and the documented behaviour holds. The helper itself must not quietly convert or swallow a mismatch, or that comment stops being true. The spinner loops also stay as they are. An unknown stored text leaves index 0 selected, and with duplicates the last match wins, since the loop has no `break`.

Beyond this file, every caller across the project that casts the result should be cleaned up the same way. I also need to look at callers that read booleans, ints or longs. Their defaults must be of the matching boxed type, and any place that passed a default of a different type than what it casts to would now either stop compiling or behave differently. The other screens touched alongside this one follow the same mechanical edit. Callers of the helper in files I haven't opened still need a look for such mismatches.

A test should pin down several things. A stored string comes back unchanged. A missing key returns the supplied default, for example `arrNation[0]` leading to spinner index 0. A value stored under a non-string type still raises `ClassCastException` at the `info10` assignment, so that case keeps its old value. For `stuinfo2_11` under type `"2"`, "是" or "true" checks `stuinfo2_11_rb2`, "否" or "false" checks `stuinfo2_11_rb1`, and any other value leaves the group alone.